The add-to-basket branch of the dispatcher no longer compiles, because the product detail page state has been restructured elsewhere. PdpState now exposes the product under data and the selected variation under userInputData, and isSubscriptionOnly is now a property instead of a method. The branch needs to follow that shape while keeping its current behaviour for subscription-only products and for the case where no variation is selected.

Branch 13 of DispatchLambda takes the Y_2 state and casts its value to PdpState. It reads the product state through productDetails and the selected variation through variantDetails, and it calls isSubscriptionOnly() as a method. Those accessors belong to the old PdpState layout. The product now sits under data.productState, the selection under userInputData.selectedVariation, and isSubscriptionOnly is a property. I only redirect the reads. Adding adapter accessors on PdpState that keep the old names would hide the new structure and leave two ways to reach the same field, so I don't do that. I also keep the repeated casts of state.value as they are, since changing them is not the job here.

The control flow stays the same. A subscription-only product with no selected selling plan sends SUBSCRIPTION_REQUIRED, dismisses the dialog and returns early. If a variation is selected, requestProduct runs with its id before ADD_TO_BASKET is handled. With no selection, neither call happens and the dialog still closes, as the existing comment says. Other users of productDetails or variantDetails probably still need a look.

Tests should pin down three things: the early return when a subscription-only product has a null selectedSellingPlan, requestProduct being called before ADD_TO_BASKET, and nothing being requested when no variation is selected.